The system dialog watcher only exposes a filter for the close-system-dialogs broadcast, so every screen must register its own receiver and remember to skip it on Android 12 and later. The watcher should start and stop listening itself, so home key presses reliably reach the screen.

Today SystemDialogWatcher holds a context and a closeSystemDialogsFilter. That filter is null from Android 12 (Build.VERSION_CODES.S) on, and its doc leaves callers to handle that case. Each caller has to build a receiver, null-check the filter and keep the receiver around for unregistering. I want the watcher to own that lifecycle through a register/unregister pair. register returns early when the filter is null, so nothing is registered on Android 12 and later. Otherwise it creates the receiver as DataStoreCore with kind 4 and this watcher. That is the receiver kind that passes the home key on to the listener, though the class name itself is unclear. It keeps the receiver in controller and registers it with the filter.

unregister removes only a receiver that was actually stored and then clears controller. That makes it a no-op on Android 12 and later, and safe to call twice. SystemDialogListener now declares onKeyPressed, so the screens that implement it probably need updating. Tests should check three things. Below S, register uses the filter and unregister removes that same receiver. On S and later, nothing is registered. Repeated unregister calls do not throw.